Running the MRP/QT initialisation gives preset records odd identifiers and names. The calculation-plan config for the algorithm modules is keyed and named after the first run type. The gross-demand record is keyed by a fixed constant instead of its init type. Each preset record should be keyed and named after the init context type it belongs to, so records are predictable and distinct per type.

Today `initAlgoModule` receives only the org id, the run-type table and the keepConfig flag. When it presets a `CALC_PLAN_CONFIG` record, it uses `runTypes[0][0]` as the key and `runTypeName(runTypes[0][0])` as the display name. So the config is really labelled by whichever run type comes first in `MRP_RUN_TYPES` or `QT_RUN_TYPES`, not by the AlgoModule or QTAlgoModule context that asked for it. The GrossDemand branch calls `presetRecord(GROSS_DEMAND, useOrgId, GROSS_DEMAND)`, so its key is the entity constant and not the context. Its name already comes from `type.getName()`, which makes the key and the name inconsistent.

I will pass the `InitContextEnum` into `initAlgoModule` and use `type.name()` as the preset key and `type.getName()` as the name. GrossDemand will use `type.name()` as its key too. All three cases then follow one rule. Reordering the run-type arrays can no longer silently change the config's identity. When keepConfig is true, config stays null and nothing is preset, which is still correct. One edge case is records already created under the old keys. They will probably not be matched by `presetRecord` any more, so stale rows may remain, and whether that needs a migration still needs a look. A test should run the init for each type and check the preset record's key and name against `type.name()` and `type.getName()`.